The subscription handle that observers receive in their `c` callback, and in `onEvent`, is typed as the opaque `b5.b_2`. That name says nothing about its role, so observer implementations across the app and the tests are hard to read. Every place that accepts or stores that handle should use the readable `disposables.Subscription` type, with no change in behaviour.

Right now the test helper `Rec` implements both `a5.j_2<Any?>` and `CompletionObserver`. Its `c` and `onEvent` take a `b5.b_2`, and `onEvent` just forwards to `c`, which logs "c". The test also keeps an `AtomicReference<b5.b_2?>` that it hands to `Dispatcher(16, ...)`. Once the callback interfaces take `disposables.Subscription`, these overrides no longer match, so this test file has to follow. `Dispatcher.c`, `Single`, `CompletableOperator` and `BrowserDataTest` move the same way. I'm changing the parameter types and not adding an adapter or typealias at each call site, because the handle is passed straight through to helpers like `e5.a_2.c` and `e5.a_2.f`. A wrapper would break identity for the `AtomicReference` and the `i5.d_2` slot.

Edge cases: the `AtomicReference` type argument must match what `Dispatcher` kind 16 casts `first` to, which will be `AtomicReference<Subscription?>`. Whether `i5.d_2` is accepted as a `Subscription` where `observer.c(slot)` is called still needs a look. The existing chain tests should keep passing unchanged. They pin down that "c" is still logged, that the result or error is delivered, and that the RxJava error hook behaves as before.